In the pick-list screens, the local variable that holds the coloured span for each row's picked status has an unclear name, "forcryspan". It says nothing about what the span is for, which makes the status-colouring code harder to read and maintain. The list-of-pick-lists and pick-list-orders adapters should name it for its purpose, and on-screen behaviour should not change.

When a row is bound, the code builds a spannable string that starts with the picked status name, followed by a line with the items label and count. It then picks a ForegroundColorSpan by switching on pickedStatus: greenMedium for FullyPicked, orange for PartialPicked, redDark for ZeroPicked and blue for OverPicked. That span is applied from 0 to pickedStatus.name().length(), so only the status name is coloured. The variable is called forcryspan, and it is unclear what that name means. I'll rename it statusColorSpan, which says what the span holds. The switch, the colours, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

The same block is copied into PicklistGetOrdersActivity, so I'll rename it there too and keep the two consistent. I could pull the switch into a shared helper, but that is a larger change than a naming cleanup needs, so I'm leaving the structure alone. The span still starts as null, and setSpan would probably fail if a status matched no case. The rename doesn't touch that. Since behaviour should be identical, the useful check is that each status still colours exactly its name and leaves the items line in the default colour. A quick test or a look at one row per status in both screens would confirm it.